After a user creates a new auto-investment plan and returns to the fund auto-investment list, the new plan does not show up until the screen is reopened. The list should refresh on return, so users see their new plan immediately.

FundAutoInvestmentActivity already unregisters from EventBus in onDestroy through EventBusHelper.unregister, and its onResume probably reloads the list when a pendingRequest field is set. The add screen, FundAutoAddActivity, posts a FundAutoFlags event once a plan is created. Nothing in this activity subscribes to that event, so pendingRequest never gets the flag and onResume skips the reload. Also, EventBus probably rejects registering a class with no @Subscribe methods, so the registration may be failing outright; that still needs a look.

The smallest fix is a @Subscribe onEvent(FundAutoFlags) that only stores the flag in pendingRequest and leaves the reload to onResume. I don't want to reload directly in the handler, because the event arrives while this activity is in the background. With the default thread mode the handler runs on whatever thread posts, so I should check that the post happens on the main thread. I also need to confirm onResume clears pendingRequest after reloading, so later resumes don't reload again. A test should add a plan, go back, and check that the list holds the new plan and reloads only once.